On the object profile, when the user's clock is set to 24-hour, an afternoon installation time comes out wrong. Picking 15:30 shows and saves 03:30, and the date and time the save sends is off by twelve hours. The 24-hour setting should keep the picked hour. Also, the object-type spinner should show each category's own icon, and the type selected by default should actually count as the object's category when it is saved.

getDateTimePattern returns "hh:mm:ss a" when helper.timeFormat is "12". In every other case, including "24", it returns "hh:mm:ss". The "hh" field is the 1–12 hour, so 15:30 prints as 03:30 with no AM/PM marker. That string then goes into the installation date field and the item the save sends. The fix is to use "HH" in the non-12 branch and leave the 12-hour pattern as it is. A test should set up a "24" session, open an existing object's profile, and pick 14 March 2026 and then 15:30. Both the field text and the view model's installationDate should start with "14-03-2026 15:30". The seconds come from when the picker opens, so the check should compare only the first 16 characters.

While I'm in this spinner setup, two more things need fixing. The icon lookup uses item.vehicleType, which can be null or may not match the icon keys. I'll key it on the category name instead, with spaces removed and lowercased, to match how the icon names are probably spelled. I should check that getIconRes falls back sensibly when a name has no icon. When the default category "2129" is picked, only vehicleModelId is copied to addEditObjectItem. categoryId is not set, so a save without touching the spinner probably sends no category. I'll set it from selectedObjectType as well.